Several UI pages, including the loading page, pass bare numbers such as 1 and 2 as text alignment arguments. Readers cannot tell that they mean horizontally and vertically centred. The calls should name the standard alignment constants, and on-screen layout must stay exactly the same.

The loading page constructor builds `loadingText` as a `WrappedTextBox` and calls `setAlignment(1, 2)`. In the MIDP `Graphics` class, `HCENTER` is 1 and `VCENTER` is 2. So the intent is centred text, but the literals hide it. I will write `Graphics.HCENTER` and `Graphics.VCENTER` and import `javax.microedition.lcdui.Graphics`. The values are identical, so behaviour cannot change.

I could add alignment constants to `WrappedTextBox` itself. The platform already defines them, though, and anchor code elsewhere (the `16 | 4` passed to `drawString`/`drawImage`) already maps onto `Graphics.TOP | Graphics.LEFT`. Using the platform names keeps everything in one vocabulary. How `setAlignment` reads its arguments still needs a look: it may turn them into anchors or compare them with literals. Since the integers are unchanged, either way works. The same `setAlignment(1, 2)` pattern appears on the record list, licence and message pages, so those change as well. A check should confirm the "please wait" text still draws centred below the loading icon.